Feeding a baby terror bird glyptodon meat should behave like feeding any other baby animal. One right-click should use up exactly one piece and speed its growth once. Right now a single click appears to take more than one piece, or to age the baby more than once, which wastes the player's meat. Adults fed for breeding should still use one piece each. The guard-radius test should also stop depending on where the glyptodon intruder happens to wander.

The breeding test only checks that two adults, fed from a stack of two, both enter love mode and the stack ends at zero. It then checks that some baby terror bird appears after 200 ticks. Nothing covers what happens when the player then feeds that baby. My guess is that the bird's interaction code handles glyptodon meat in its own branch and then also lets the generic animal handling act on the same food. For a baby, that would shrink the stack twice or call the growth speed-up twice. The fix belongs in the terror bird's interaction handling. Once the food has been consumed and applied, the click should end there instead of falling through to a second handler. I still need to look at the entity to confirm exactly where the double handling happens.

I'll extend the breeding test rather than write a new one, because it already produces a baby. The stack starts at four. After the two parent clicks, two pieces must remain, which proves adults still use one piece each. I then find the baby, record its age and feed it once. The stack must drop to one. The new age must equal the old age plus AgeableMob's feeding speed-up for minus that age, times 20, applied exactly once. That expected value comes straight from the vanilla formula, so a second application or a second piece would fail the test. The baby's age is negative, so I pass minus the age to the helper, as vanilla does.

Separately, in the nest-guard test, the glyptodon intruder has AI and can wander during the 60 ticks before the first assertion. That makes the "outside the guard radius" check depend on where it drifts. Turning off its AI keeps it exactly where the test places it.